The notifications screen works, but its code is hard to read because local names often say the wrong thing. Intents are named `it`, which shadows Kotlin's implicit lambda parameter. A variable called `idU` holds a whole user rather than an id. A flag called `enableFollow` really means the item has no longitude, and `containsDrawChart` really reads `DELETE_FRAGMENT`. The theft flag goes through a throwaway variable, and several casts are redundant. I want this file cleaned up so each name matches what it holds, with no change to behaviour, as part of a wider tidy-up of the activities.

I want to tidy NotificationsActivity without changing any behaviour. The problems are all about names and clutter. In the push path of onCreate and in the DELETE_FRAGMENT handling, an Intent to MapActivity is stored in a local called `it`. That reads like the implicit lambda parameter and would shadow it if the code were ever wrapped in a `let` or `apply`. I'll call it `mapIntent`. In the DELETE_FRAGMENT block the boolean is named `containsDrawChart`, but it holds `getBooleanExtra("DELETE_FRAGMENT", false)`, so `deleteFragment` is the honest name.

In goToMainIfISTheft, a second DBFunctions instance named `obj` does all the work. The result of isCurrentCarTheft goes into `_acctive`, which is then copied into the `is_car_theft` field after closeDB. The comment explaining why the field exists sits next to that copy. I'll rename `obj` to `dbFunctions` and assign the result straight to `is_car_theft`, moving the comment with it. This moves the field write to before closeDB instead of after. Nothing reads the field in between, so the banner colour logic that follows sees the same value. The lookup through getCarsId and getCurrentMenuPosition is untouched, so any risk of indexing past the end of the car list is the same as before.

Further down, `val idU = GlobalMembers.currentUser` holds a user object and is then used as `idU.idUser`. Renaming it to `user` removes that confusion. The discarded getUser call stays. Its return value is still unused, and I'm leaving that alone because this pass is about names, not about removing calls whose side effects I haven't checked.

The two selection handlers both use a local called `enableFollow`, and in both it means the opposite of enabling anything. In the first it is just "longitude is empty", so `noLongitude` fits. In the second it is "longitude is empty and the map is shown", and that item is excluded from the list, so `skipItem` fits better than reusing one name for two different conditions. The `== false` comparisons stay as they are. I'm only renaming here, not rewriting the conditions.

The casts are the one spot that needs care. `this as IDialogCallback?` is redundant because the activity implements IDialogCallback, so DialogGeneralFragment.newInstance gets the same reference. `listShow as ArrayList<*>` in the two putExtra calls was there to pick an overload. Without it, listShow should still resolve to putExtra(String, Serializable), because it is probably an ArrayList and ArrayList is Serializable. I need to confirm that the compiler chooses the same overload and not some other one, since MapActivity reads "listModel" back on the other side. The RESULT_FIRST_USER + 4 result code, the CLEAR_TOP and SINGLE_TOP flags, and the finish calls all stay the same. The same kind of cleanup is happening in WizardActivity, MenuActivity, SplashActivity and DialogsAlertActivity: misleading locals, redundant findViewById casts, and throwaway variables.

There is no new behaviour to test, so tests should confirm that nothing changed. A push launch with a pushModel should start MapActivity for result with that extra. Launching with DELETE_FRAGMENT true should start MapActivity with DELETE_FRAGMENT and CLEAR_TOP. Selecting items with coordinates should return a "listModel" extra that deserialises to the same list. Selecting nothing should show the general dialog. When the current car is flagged stolen, tvNetwork should get the red background.